The crash syncer has fallen behind the stored-record and configuration types it works with. Stored crashes and non-fatals now carry their report body and retry bookkeeping under different field names. The syncer's collaborators have also changed type. Its check for whether crash tracking is on relies on a cast to one concrete config provider that it is no longer given. As a result, batching, retry counting and the enabled check no longer line up with the rest of the crash pipeline. The syncer should read and update the current record fields, take its current collaborators, and honour the app-wide error-tracking switch.

Today `CrashSyncer` takes a `ResourceContext` for settings and a `ConfigProvider` as its repository. `syncByType` fetches the rows for a batch and builds a `SyncAttemptInfo` from `syncAttempts`, `firstSyncTime` and `syncId`. The batching loop appends `crash.body` to a JSON array as long as the body length plus the current size stays within `maxBodyLength`. `reportIfEnabled` casts the repository to `DefaultConfigProvider` and asks it `isCrashTrackingEnabled()`. `fetchCrashesByRowIds` and its non-fatal twin store the first row's `syncId` into `lastCrashRowId` or `lastNonFatalRowId`. They then bump each row's attempt counter, stamping `firstSyncTime` on the first attempt.

The stored crash is now a `CrashRecord` with plain `@JvmField` fields: `crashJson`, `retryCount`, `firstAttemptTimestamp` and `lastAttemptTimestamp`. Non-fatals are its twin. These fields are read and set by column name, so the syncer has to use exactly these names, and keeping the old ones around as aliases would not help. The constructor's settings and repository slots now take `CrashConfig` and `ModuleCatalog`. Once the repository is a `ModuleCatalog`, the cast in `reportIfEnabled` would probably fail at runtime rather than at compile time. That is the worst way for this to break.

For the enabled check I could add a tracking query to `ModuleCatalog`, or keep casting to whatever concrete class is passed. Both keep the syncer tied to a particular implementation. Reading `AppticsDebug.isErrorTrackingEnabled` drops the cast altogether and leaves the repository used only for what its type offers. Where and when that flag gets set still needs a look, so the switch is not read before it is initialised. The field renames are mechanical. The third bookkeeping value that used to be `syncId` is now read from `lastAttemptTimestamp`, both in `SyncAttemptInfo` and in the last-row-id setters. I should check that the types still match `SyncAttemptInfo` and the atomic holders, since `lastAttemptTimestamp` is a `Long`.

The behaviour around these fields stays as it is. The retry rule is unchanged: a count of 0 becomes 1 and stamps `firstAttemptTimestamp` with `now`, and later attempts only increment `retryCount`, so the first stamp survives. Only `rows.first()` feeds the last-row-id holders, even when several rows match. A record whose `crashJson` alone pushes past `maxBodyLength` is still never added. It gets the same debug log, now computed from `crashJson`, and an empty batch is still skipped. When tracking is off, the exception is still dropped without being stored.

Beyond this file, the non-fatal record needs the same field names, since the non-fatal path reads them identically. The DAO queries that select or update these columns have to match. The batch grouping reads device, user and `firstAttemptTimestamp` by position. Every place that constructs `CrashSyncer` must pass a `CrashConfig` and a `ModuleCatalog`. The comments here that still say `syncId` and `firstSyncTime` probably deserve an update too.

Tests should pin down a few things. A fresh row goes to `retryCount` 1 with `firstAttemptTimestamp` set, and a second attempt increments the count while leaving the timestamp alone. `lastCrashRowId` and `lastNonFatalRowId` take the first row's `lastAttemptTimestamp`. A batch is built from `crashJson` and skips an oversized record. `reportIfEnabled` stores nothing when `AppticsDebug.isErrorTrackingEnabled` is false, and proceeds when it is true, without touching the repository's type.